The cluster admin server service looks up its reflection targets (the JDBC connection type, the ClusterAdminServer model class and its DAO) by string name, caching them in package-visible static fields filled on first use. This hides real compile-time dependencies, spreads long repeated ternary expressions through every lookup, and leaves shared mutable state behind. The service should refer to these types directly, so that a renamed or missing class shows up when building rather than at run time. Behaviour for callers should stay the same, including how missing methods are reported. The generated SOAP stub is being tidied the same way.

Today every reflective call in this service starts with an expression like `(daoClass == null) ? (daoClass = classForName("...ClusterAdminServerDAO")) : daoClass`. Three static fields, `connectionClass`, `clusterAdminServerClass` and `daoClass`, act as lazy caches. The helper `classForName` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so the failure gets past the `catch (Exception)` blocks unwrapped. This pattern shows up in `destroyResource`, in the primary-key lookup that calls `findByPrimaryKey`, in `daoFindAll`, and in the method that probes and then calls `getId`.

None of these types is optional. The file already uses `ClusterAdminServer` and `ClusterAdminServerDAO` as ordinary types: it casts results to `ClusterAdminServer`, declares `ClusterAdminServerDAO resourceDAO`, and calls `getDAOInstance()`. So loading them by name buys no decoupling. The class must be present to compile anyway. `java.sql.Connection` is part of the platform. The string names only add a place where a typo or a package rename fails late. Replacing each lookup with a class literal (`java.sql.Connection.class`, `ClusterAdminServer.class`, `ClusterAdminServerDAO.class`) removes the caches, the unsynchronised lazy write, and the helper.

I considered keeping the helper and only tidying the call sites, or making the fields final and initialising them eagerly. Both keep the string names and the wrapping logic, which exist only to resolve types the compiler can already resolve. Class literals are simpler and are checked when building. The `java.lang.reflect.Method` lookups themselves stay. The reflection on method names such as `delete`, `findByPrimaryKey`, `findAll` and `getId`, and the separate first lookup that reports a missing method as not implemented, are a separate concern and I am not touching them here.

On behaviour, a class that is missing at run time still surfaces as `NoClassDefFoundError`, now raised when the JVM resolves the literal instead of by the helper, so the `catch (Exception)` paths still do not swallow it. Resolution goes through this class's own loader, which is also what `Class.forName(String)` used. One subtle difference is that `Class.forName` initialises the class, while a literal does not. For `ClusterAdminServer` and the DAO that is probably harmless, because an instance or a static call follows immediately, but it is worth keeping in mind. In `destroyResource`, `invoke` receives `ClusterAdminServer.class` as the target, as it did before through the cache. For a static `delete` the target is ignored, so nothing changes there.

The fields and `classForName` have no access modifier, so other classes in the same package could be using them. I need to search the package before deleting them. The SOAP binding stub is getting the same treatment for its handler class, its exception type and its serializer factories, and its comments that talk about loading by name need to stop saying that. That stub has its own similarly named cache fields and helper, and they go with it.

Tests should pin the existing behaviour. `destroyResource` still finds and invokes `delete(Connection, int)` and commits. The primary-key lookup and `daoFindAll` still return what the DAO returns. The id conversion still yields `String.valueOf` of the `getId` result, including the text "null" for a null id. The probe lookups should still map a missing method to the not-implemented `ODIApplicationException`. A clean compile of the package also confirms that nothing else referenced the removed statics.